In ReviewStats, the field that holds the loaded review schedules is called `reviews`. That name reads like a list of past reviews and not the ReviewSchedule objects it actually stores. It should be named for what it holds, and every place that reads it should follow, so the scheduling and progress code is easier to understand. Behaviour must stay exactly the same.

In this session code, `stats.reviews` is compared against `dictionary.reviewCount`, and the element at that index is cast to ReviewSchedule to get the days, hours and minutes for the next review. The list comes from `LanguageFiles.loadReviewSchedules()`. Calling it `reviews` next to a counter named `reviewCount` invites confusion about what is being counted and what is indexed. I am renaming the field to `schedules` instead of adding an accessor, because the field is package-level and is read directly in a few places. A plain rename keeps the access pattern as it is.

Every reader has to move together, or the build breaks. That means the load and the progress calculation in ReviewStats, `getStageExercises` in DictionaryManager, and this session method. I am keeping the bound check as it is, strictly less than size, so that past the last schedule no next review is set. A small cleanup of parameter and local names elsewhere goes along with it. Existing tests of next-review scheduling and progress should pass unchanged, including the case where `reviewCount` equals the list size.